The web view screen keeps the animator that spins the refresh icon in a field called mUniverseMovement1. The name says nothing about what it does, so anyone reading the page-load callbacks or onDestroy has to look up where it is built to learn that it is the refresh spin. The reload click handler also passes a bare 0 as the toast duration, with a comment explaining that 0 means a short toast. I want both to read plainly, so the code explains itself without lookups or comments. Behaviour must stay exactly the same.

The activity builds an ObjectAnimator on mRefresh's "rotation" property. It turns from 360f to 0f over 1000 ms, repeats infinitely with RESTART, and uses an AccelerateInterpolator. onPageStarted cancels it, clears the view animation, starts it again and disables the refresh button. onPageFinished cancels it, clears the animation and re-enables the button. onDestroy cancels it so a load that never finishes doesn't leave it spinning. All of that lives under the name mUniverseMovement1, which is unclear and hides its purpose at every call site. I'm renaming it mRefreshSpin. That names the view it acts on and the motion, and it fits next to mRefresh.

The field is private, so the rename stays inside this class. The call sites to update are the declaration, the four configuration calls in onCreate, the cancel and start calls in onPageStarted, the cancel in onPageFinished and the cancel in onDestroy. I'll check that nothing else in the class still refers to the old name, because a missed spot would be a compile error rather than a quiet bug. The existing comments describe behaviour, not the name, so they can stay as they are.

In the click listener, Toast.makeText gets a literal 0 plus a comment saying 0 is Toast.LENGTH_SHORT. Using the Toast.LENGTH_SHORT constant states that directly, so the comment is no longer needed and I'll drop it. The constant's value is 0, so the toast duration doesn't change. I'm leaving everything else alone, including the decision to cancel rather than end the animator. The existing comment notes that cancel() leaves the icon at its current angle, and changing that would change visible behaviour, which is outside this task.

Since this is a pure rename plus a constant swap, the main check is that the project compiles. A behavioural test, if one exists or is added, should show that the spin starts when a page starts loading and that the refresh button is disabled then. It should also show that the spin stops and the button re-enables when the page finishes, and that destroying the activity mid-load cancels the animator. Tapping refresh should still reload and show the short toast.